The user model has no fan, following or support counts, so the profile and My screens cannot show how many fans a user has, how many people they follow, or how many supports they have received. These numbers should be loaded with the user and available wherever the user is displayed.

The User class holds the account data we cache and parse from the server: income in cents, a background, and a transient list of CommonBanner for the My tab. It has nothing for social counts, so the fans/follow/support figures the UI needs have no place to land and are dropped. I will add three int fields, fans_count, follow_count and support_count, with getters and setters. I keep the snake_case names so they line up with the existing style (all_income) and probably with the response keys, which lets the parser fill them without a mapping layer. Plain int fits counts and defaults to 0 when a field is missing. Unlike the banner list, these values are serializable, so they should not be transient and will be cached with the user.

Because User implements Serializable and new fields change its shape, I still need to check whether the class declares a serialVersionUID. If it does not, an older cached user may fail to deserialize after the update, so that path needs a look. The screens that show these numbers also need wiring up. A test should parse a user payload containing the three keys and assert that the getters return the right values. It should also check that they default to 0 when the keys are absent, and that they survive a serialize/deserialize round trip.